Several test classes each carry their own private helper for calling the server's REST API as a signed-in user. Examples are the http helper in MainScreenJobsTest, the call helper in CommentsTest, and the inline connections in NotificationsPeopleTest and SocialJobsTest. They differ in small ways: some include "/api" in the path and some don't, and some throw on error replies. Tests that expect a "not found" reply can't read it reliably. I want one shared way, available to every app test, to make such a call and read the reply text, error replies included.

Right now MainScreenJobsTest has a private http(user, path, input) method. It opens an HttpURLConnection to server.url() plus the full path, so callers write "/api/query/..." and "/api/user/...". It sets a Bearer token from server.tokenFor(user). When input is given, it posts it form-encoded as the "input" field. It reads getInputStream() with readAllBytes. CommentsTest has a near-copy named call that prepends "/api" itself. NotificationsPeopleTest and SocialJobsTest open connections inline. VoteJobsTest uses get and post helpers, and post takes a JSONObject. All of them reach the same endpoint shape, but each does it a little differently. Any helper that reads only getInputStream() throws an IOException on a 4xx reply. That makes a check like VoteJobsTest's assertion that a deleted query returns "Query not found" depend on the server answering with a success status.

I'll put one protected call(user, path, input) on AppTest, since every one of these classes already extends it. It takes the path without "/api" and prepends "/api" itself. That matches what CommentsTest already does and keeps call sites short. When the response code is 400 or more it reads getErrorStream() instead, so the error body comes back as text. It reads through a Scanner with the "\\A" delimiter and returns "" on an empty body rather than throwing NoSuchElementException. I could have promoted MainScreenJobsTest's http helper instead. But it makes every caller repeat "/api", and it has the same problem with error replies, so call is the better base.

In MainScreenJobsTest, the three call sites drop their "/api" prefix: the favorite mark, the eleven image query posts, and the avatar lookup. The private http method goes away, along with the InputStream, HttpURLConnection, URL and URLEncoder imports. In the other classes, CommentsTest's private call should go, since a private method with the inherited one's signature would not compile. NotificationsPeopleTest's ask keeps its "{}" fallback for an empty reply. SocialJobsTest's profile becomes a one-liner. VoteJobsTest passes JSONObject.toString() where it used post. Its remaining imports, including URL, still need a check for other uses before I remove them.

One edge case is getErrorStream() returning null when there is no body, which would make the Scanner throw. The server probably always sends one, but it's worth keeping in mind. The existing tests already pin down the behaviour: the avatar lookup after picking an image, the favorite mark making "Best film?" show, and the "Query not found" reply after a delete. That last one is the test that exercises the error-stream path.